The background thread that downloads a driver's route and on-demand jobs is out of step with the reworked UI and global-data layer. It still refers to the old base activity, the old message dialog helper and the old names for localized strings, the messaging component, user settings, record counts, load items and the route summary screen's state. Until it matches, the route/job download flow cannot build or run. Progress, error and offline-mode notices must still reach the screen shown during sync, and the route summary screen must still open with its usual filter.

Right now the thread opens by posting message 30003 to the handler of the current activity, which it casts to BaseActivity. It then turns the request type into route and/or job flags. Types 11, 21/22, 51 and 31/32 each select flags and an "at" text from AppGlobals.strings, and any other type shows "Request Type Error" through MessageDialog.showMessage. Next it sends "ROU" and/or "JLT" through AppGlobals.messageManager. Failures become handler messages: 30002 carries an error title and text, and the unreachable-server branch carries a bundle offering offline mode. On success it broadcasts UPDATE_ROUTE_JOB and posts 30004. After that, showScreenByConditions reloads routes, counts records, may request routes or jobs again, and sends 20002 or other codes to choose the next screen.

Around this file the structure has moved. Global data now exposes resources for the label strings, messageModule for the messaging layer and userConfig for user settings where strings, messageManager and settings used to be. RouteSummaryScreen now extends SyncProgressScreen instead of BaseScreen, and the summary screen's static state has different names. Screens that show sync progress and own the message handler now sit under SyncProgressScreen, so the thread should cast the current activity to that type when it asks for getMessageHandler(). The old references to BaseActivity and MessageDialog no longer match the UI package.

My plan is to switch each reference to its new counterpart and leave the control flow alone. Every case label, every message code (30002, 30003, 30004, 20002), every bundle key such as strTitle, message, requestType and at, and every literal message text stays the same, because the handlers on the screen side probably switch on exactly these. The default case changes to MessageDialogs.showError with the same title and text. The record count now goes to AppGlobals.pickupCount from AppGlobals.deliverStore.getNumberOfRecords(). The load check reads AppGlobals.loadItemsByRoute. I also considered having the thread read straight from the new AppData class, since it exposes resources, messageModule and userConfig. I am keeping AppGlobals as the entry point in this file for now. Whether AppGlobals still needs to exist alongside AppData is worth checking separately.

The summary-screen reset needs care. It used to set statusFilter to "OPN#SKP#ARR#enr" and viewMode to defaultViewMode. Now it sets routeFilter to the same string and currentEmptyMessage to noPendingText. I should confirm with the RouteSummaryScreen code that these fields really are the successors of the old ones and that the screen reads them when it opens. If not, the first screen after download could show the wrong filter or empty-state text.

The main edge case is the cast. Every place that posts to the handler assumes the current activity is a SyncProgressScreen. If getCurrentActivity() can return some other activity while this thread runs, for example a login or dialog screen, the cast would fail. Before this lands I need to check which activities start this thread. The branch that returns early when isLoadSelectionRequired() is false, and the catch blocks inside showScreenByConditions that only log, keep their current behavior.

A test should drive each request type and check the message code and bundle contents sent to a stub SyncProgressScreen handler. It should also check that an unknown type leads to the error dialog with "Request Type Error". It should simulate a NetworkException and confirm the offline-mode bundle still carries requestType and the same "at" text. Finally, it should confirm that after a route download the summary screen's routeFilter holds "OPN#SKP#ARR#enr" and currentEmptyMessage equals noPendingText.